In the weight (体重) editor, saving a lone "." crashes the screen instead of showing a validation message. It should instead be rejected like any too-small value, with the usual "体重不得小于3.0kg" toast. Other valid entries should behave as before.

When the title contains "体重" and the trimmed input is non-empty, the click handler calls Double.valueOf(new_content) and compares the result against 635 and 3. A decimal keyboard lets the user type just ".". Double.valueOf(".") throws NumberFormatException, and nothing catches it, so the activity dies. The length check only rules out empty input. I could wrap the parse in try/catch and show a separate message, but that adds a new path and new wording. Prefixing "0" is simpler. "." becomes "0.", which parses as 0 and falls into the existing below-3 toast. ".5" becomes "0.5", and "52.5" becomes "052.5", so those values are unchanged. I'll add a short comment saying why the prefix is there.

The companion editor for pulse and similar fields should stop using Integer.parseInt, so very long digit strings can't overflow. There, "99999999999" should give the upper-bound toast. The tests should save "." in the weight editor and expect "体重不得小于3.0kg". They should also keep the existing 2.5 and 52.5 cases.